The message classes in the lantatec package, including StrokeStatsProto, do not compile against the standard protobuf-lite runtime. They take an integer selector in dynamicMethod, use a parser type the runtime does not provide, and never import the protobuf base types. They should build and behave the same while using the official com.google.protobuf library.

Right now StrokeStatsProto extends GeneratedMessageLite and keeps a Parser in a volatile static field, but neither of these is imported. It overrides dynamicMethod with an int argument, and the runtime's abstract method takes a MethodToInvoke. Its lazily built parser is a ParserWrapper. I'll import GeneratedMessageLite, MessageLite and Parser from com.google.protobuf. The override will take MethodToInvoke, and the parser will be built as DefaultInstanceBasedParser around DEFAULT_INSTANCE.

Rewriting every switch to use enum cases would touch a lot of code. I'll keep the existing numbering instead: compute i as ordinal() + 1, which keeps the switch on i - 1 and all its case labels as they are. This only holds if the enum's ordinal order matches the old numbering, so I need to check that against the case bodies, for example that case 0 is the memoized-initialized query. The double-checked locking on PARSER stays the same. TimingProto, FileNameMessage, InkConfigWrapper, ClientInfoMessage and RecognitionParams need the same treatment, and ClientInfoMessage and RecognitionParams also need their short-named members such as E, D and m renamed to the runtime's names. A test should round-trip a message through parser() and check that the default instance and the parser singleton come back unchanged.